The lecture and section screens pass and save state under hand-typed string keys like "LectureListFilter", "LECTURE_TYPE" and "LectureListItem", repeated across activities and fragments. One typo would silently break the handoff. The keys should be defined once and shared, so every writer and reader agrees.

Right now LectureListFreeFragment writes mFilterIndex under the literal "LectureListFilter" in onSaveInstanceState. It reads that same literal in initState and again in onCreateView. LectureListFreeActivity and LectureListPaidActivity put the filter into the intent with that same literal. Nothing checks that writer and reader agree. A mismatch would not crash. getInt would just fall back to 0 and the restored filter would quietly reset. I'm moving these keys into Const.LECTURES: ARG_CRS_LIST_FILTER for the filter, TYPE for the lecture type, ARG_CRS_LIST_ITEM for the parcelable item. Every producer and consumer then shares one name. I'm not inventing per-class constants like ARG_POSITION, because these keys cross activity and fragment boundaries.

The other readers and writers of these keys have to switch together: LectureListFragment, the offline fragments, SectionListFragment, SectionListOfflineFragment and SectionListOfflineActivity. Files that didn't import Const gain the import. The constant values need a check. If they differ from the old literals, anything else still reading the old strings breaks. One example is LectureListActivity, which still puts the item under LectureListItem.class.getSimpleName(), the string "LectureListItem". Any remaining literal use needs a look too. A test should save and restore the free list with a nonzero filter and confirm the same index comes back.